When an input stream is passed to the WTX map selection data handler, the handler reads only as many bytes as the stream reports available at the start. Any stream that delivers its content in pieces, such as a sequence of streams or a network stream, is cut short or mishandled, and the resulting data object is wrong or missing fields. The handler should read the whole stream to its end, however the stream delivers its bytes.

Right now the read path calls inputStream.available(), allocates bytes to exactly that size, and loops while inputBytes is greater than pointer. Each pass reads up to 10000 bytes into intermediateBytesArr and copies them into bytes at pointer. available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, so anything after that is never read. The loop also never checks for -1. If the stream ends early, res becomes -1, and arraycopy with a negative length throws. A read that returns more than the remaining room would overflow bytes as well.

I'll drop the fixed-size array and keep reading until read returns -1. Each chunk goes into a ByteArrayOutputStream, and bytes is taken from it at the end. Growing the array by hand is possible, but the output stream already does that, and it needs one new import. I keep the available() call and the pointer counter only for the existing trace lines. The comment goes from saying extra bytes are ignored to saying the count is informational. An empty stream now simply gives an empty array.

The test should build a stream that available() undercounts. A SequenceInputStream over two ByteArrayInputStreams split at byte 20 does this: available() reports 20 for the first piece. Transforming it to a DataObject should still give "Oslo" for city, a field that sits well past that split.